The checkout in-app billing code has its own private helper that hands the payment result back to Lua as androidIdPay on the Lua thread, with null meaning failure. The shared pay package already has a helper that does this same job, but nothing outside that package can reach it, so the logic lives twice. I want checkout to report its results through that single shared path. A later change to how payment results reach Lua then happens in one place and cannot drift between pay modes.

Today IapCenter reports every outcome through its own private answer(String). That method posts a Runnable with AppActivity.mActivity.runOnLuaThread. Inside it, a non-null result goes to HandlerManager.luaCallEvent(kAndroidIDPay, result) and null goes to luaCallEventFail(kAndroidIDPay, null). It is called from four places. One is checkOutPay when billing is not set up. The other three are in onIabPurchaseFinished: on a failed result, on a developer payload mismatch, and on success with the original JSON joined to the signature by "-INAPP_PURCHASE_DATA-". PayAnswer in com.lanveria.cdd.pay carries the same contract in its class comment: androidIdPay on the Lua thread, null for failure. It starts with the same runOnLuaThread call. Both the class and its send method are package-private, which is probably why IapCenter kept its own copy.

Rather than keep two copies in step, I make PayAnswer and send public and route all four call sites through PayAnswer.send. Then I delete answer. The payloads stay exactly the same, including the concatenated success string. The order in onIabPurchaseFinished also stays the same: the result goes out before consumeAsync starts. I still need to compare the rest of PayAnswer.send against answer to confirm it calls the same HandlerManager events with the same event id. Once answer is gone, the HandlerManager and AppActivity imports in IapCenter are probably unused, and I should check whether anything else in the file still needs them. The same cleanup fits the Bluetooth share. It can use ApkFileProvider.uriFor and APK_TYPE once those are public, instead of its own inner provider.

A test should pin down that each failure path in IapCenter delivers exactly one fail event for kAndroidIDPay. It should also check that a successful purchase delivers one success event carrying the JSON-plus-signature string, and that both run on the Lua thread.